The rope training settings expose the background-music metronome tempo as a generic "speed" value, even though it is stored under the voice BGM BPM key. The misleading name makes it easy to confuse with other speeds. The setting should be named for what it is: the BGM beats per minute.

Today TrainSettings declares setSpeed and getSpeed. RopeV2Preferences reads and writes them under VOICE_BG_BPM_KEY, returns 60 when unset, and stores zero or negative values as 60. Callers clearly treat the value as a BPM. The preference screen's BPM picker writes it and shows it with a " BPM" suffix. RopePreferenceSync sends and receives it as "metronome". RopeVoiceCoach derives the beat period from it, falling back to 180 when it is not positive. Even the getBgmBpm alias just forwards to getSpeed. The name is the only thing that is wrong.

I'll rename the pair to setVoiceBgBpm and getVoiceBgBpm. That fits the storage key and the existing voice-prefixed accessors such as getVoiceBgMusic and getVoiceTimeGap. I'm not routing callers through getBgmBpm, because that alias is read-only. Because it is an interface rename, every implementer and call site has to move together: the activity's picker callback and label, the sync model, the voice coach, and the alias. I'll grep for any remaining getSpeed or setSpeed users. Behaviour, including the 60 default and clamp, stays the same, so a test should confirm a round-trip and that zero is stored as 60.